ComponentSuspendLambda, which scrolls a component as a hand-written suspend lambda, no longer builds against the coroutine base class and scroll API the project now uses. Its resumption signature and its scroll entry point are out of date. It should compile again and keep its behaviour: a single scroll per run, with correct resumption after a suspension.

Right now the class extends kotlin's internal SuspendLambda. Its invokeSuspend takes a plain Any?, and in its label-0 branch it calls ScrollMutator.scroll(component, this), returning COROUTINE_SUSPENDED if that call suspends. The project now resumes suspend lambdas with a Result<Any?> instead of a raw value, so the override no longer matches. The sibling task class has the same issue and moves to Result.success(...) with getOrThrow. I'll point the SuspendLambda import at tg.i_2, aliased, so the rest of the class body stays readable. That name is unclear to me but appears to be the base the project expects.

Next I change invokeSuspend to accept Result<Any?>, and invoke passes Result.success(Unit). The scroll entry point is now mutateWithDefaultPriority, and I should check that it takes the same (component, continuation) arguments. The label guard stays as it is: label becomes 1 before the call, so a resume after suspension does not start a second scroll. A test should check that one invocation calls the mutator exactly once, including when it suspends and is later resumed.